UiActionRunnable no longer compiles because ObservableValue has become a generic type, and the dispatch code still casts to the raw name. The casts need updating so the build passes again without changing how chat selection or the device-id/token link action behave.

UiActionRunnable dispatches on an integer code and casts its untyped first, second and third fields to concrete types. In case 2 it casts third to ObservableValue and reads its value as Int? for chatViewModel.select. In case 6 it casts second and third to ObservableValue to get deviceIdState and tokenState. ObservableValue now takes a type parameter, and Kotlin rejects a bare generic class in an `as` cast. That is why this file is in the change set.

I cast with a star projection, ObservableValue<*>, and not a concrete argument like ObservableValue<Int?>. Generics are erased at runtime, so a concrete argument is an unchecked cast and earns a warning without checking anything more. Case 2 already narrows the value with `as Int?`, so it keeps working. Case 6 probably reads the states later, so I still need to check that those reads compile against an `Any?` value. Other call sites of ObservableValue need the same check. The existing tests for these action codes should still pass unchanged.